The coroutine helpers in `CoroutineRunner` are written against types and methods with short, unclear names: `d_2`, `g_2`, `p_2`, `b_2.e()`, `K_2.i`, `scope.r0`, `W3.z_2`, `z0_2.b`. They don't match the Kotlin standard library or kotlinx.coroutines API the project actually depends on. The file is hard to read, hard to check for correctness, and can't be exercised from ordinary JUnit tests. It should use the real `kotlin.coroutines` and `kotlinx.coroutines` types and calls. Its observable behaviour should stay the same: how results, failures and the suspended marker reach the completion continuation or the caller.

`startCoroutineIntercepted` currently does several things in order. It wraps `completion` through `h_2.a` and swaps in a thread context with `K_2.i`. It then runs the block, either directly when it is an `a_2` or through `b_2.d`, and restores the context in a finally. A throwable is turned into a failed result for the continuation. Any result other than `b_2.e()` is forwarded via `h`. `runUndispatched` runs the block against the scope, wraps a thrown exception in a `W3.z_2`, and hands the result to `scope.r0`. It returns the suspended marker when the state equals `z0_2.b`. It rethrows the `.a` field of a `W3.z_2` state and otherwise unboxes via `z0_2.h`. The logic is sound, but nobody can tell that from the names.

The cause is that every symbol is an unclear alias rather than the library API. From how each is used, the roles are clear:
- `d_2`/`g_2` are `Continuation`/`CoroutineContext`, and `p_2` is `Function2`.
- `b_2.e()` is the suspended marker, and `b_2.d` wraps a plain function with a continuation.
- `K_2.i`/`K_2.f` are `updateThreadContext`/`restoreThreadContext`.
- `h_2.a`/`h_2.b` are the debug probes for creation and resumption.
- `a_2` is `BaseContinuationImpl`, `W3.z_2` is `CompletedExceptionally`, and `z0_2.b`/`z0_2.h` are `COMPLETING_WAITING_CHILDREN`/`unboxState`.
- `r0` is `makeCompletingOnce`, which from Java carries its module-mangled name `makeCompletingOnce$kotlinx_coroutines_core`.

I'll switch to the real names directly rather than adding a local alias layer. A layer would just be another set of names to decode, and the real API lets the code compile against the actual dependencies.

`Result` needs care. `Result` is an inline class, so from Java `resumeWith` takes the raw value. The old `m_2.a(...)` call around the value was probably only a boxing step. So a success passes `result` straight to `resumeWith`, and a failure passes `ResultKt.createFailure(throwable)`. The `Result.Companion` local stays as it was; it is harmless. The suspended check must remain an identity comparison against `getCOROUTINE_SUSPENDED()`, because that marker is a singleton.

`CompletedExceptionally` gets the two-argument constructor rather than the synthetic defaults overload with the extra mask and marker. Its exception field is `cause`, so the rethrow reads that. `rethrowUnchecked` and the try/finally around the thread context stay exactly as they are.

`CoroutineLauncher` uses the same aliases for `Result`, `Unit`, the intrinsics and `resumeCancellableWith`, so it gets the matching rename at the same time. Other files elsewhere in the project have similar cryptic references and probably need their own pass.

Tests should pin down the contract, not the names:
- `startCoroutineIntercepted` delivers a plain value as-is and a thrown exception as a `Result.Failure` carrying the same throwable.
- It delivers nothing when the block returns the suspended marker.
- `runUndispatched` returns a value through `unboxState`, returns the suspended marker untouched, and rethrows the original exception via the `CompletedExceptionally` path.
- For the launcher, a successful start or resume reaches the continuation with the block's result or `Unit`.
- When resuming throws, the completion receives the failure and the same exception propagates to the caller.

A `Continuation` that records results on an empty context, plus a `ScopeCoroutine` built on it, should be enough to drive all of these.